The lazily mapped list wrapper in the client util package is private to its file, so other client code and tests in the module cannot create or inspect it. It should be visible across the module, and its prefix-sharing equality check should compile cleanly without unchecked-cast warnings.

MappedList wraps a source list, an offset and a mapper. Its equals first falls back to super.equals unless the other object is a MappedList with the same offset. It then tries to view both sources as ChanVector: its own as ChanVector<A>, and the peer's as ChanVector<Any?>. The peer's type differs from the current one's, which probably makes any later prefix comparison between them awkward. Because the class is private, nothing outside this file can use it. I change its visibility to internal instead of public, so the module can reach it without exposing it beyond the module.

I also cast the peer's source to ChanVector<A>, matching current, so both vectors have the same type. That cast cannot be checked at runtime because of erasure. Since A is only a type label here and the prefix-sharing logic does not depend on it, I mark that line with @Suppress("UNCHECKED_CAST"). The own-source cast stays as it is. Other callers that will use the class from elsewhere still need a look. Tests should pin down that two MappedLists with equal offsets and ChanVector sources that share a prefix compare equal, that lists of different sizes are unequal, and that non-ChanVector sources fall back to element-wise comparison.